The two drawing branches in ActionDispatcher2, the centred image with its frame and the line chart with its reference guide, are nearly unreadable. The draw scope, image type, stroke type and path type all go by short meaningless names, and so do size lookups, density conversion and the draw calls. Neighbouring renderers already use descriptive names for the same operations, so this file is out of step. I want this code to read like the rest of the project: the same names for the same drawing concepts, and no change to what gets drawn or where.

Case 3 casts its receiver to vt0 and its image to vd. It centres the scaled image by reading the packed canvas size from scope.d(): width in the high 32 bits, height in the low 32 bits, both as float bits. It draws the image through vt0.s, then converts dp to pixels with scope.D. It draws a dimmed circle with vt0.W and an inset frame with vt0.N, stroked with u04. Case 4 does the same kind of work for a chart. It draws a dashed guide with vt0.d0, using lu1.I for the dash pattern. It builds a re path from ue.a() with g and f for the first and later points, strokes it with vt0.p0, and marks the last value with two vt0.W circles.

Nothing here is broken in behaviour. The problem is that these names say nothing. Other renderers already use names for the same concepts: Layout2 with toPx and getSize, drawRect, drawLine, drawPath and drawCircle, StrokeStyle, and Path2 with moveTo and lineTo. I will bring this file onto that vocabulary. That means Layout2 for the scope and ImageAsset for the image, drawImage for the image call, PathFactory.create for the path, and ComposeUtils.createDashedStroke for the dash pattern. I could instead add small readable helpers around the old calls. That would leave two names for every operation, so a straight rename against the shared names is cleaner.

The thing to protect is the arithmetic. The packed-long expressions must stay character-for-character the same apart from the method names. That covers the shifts by 32, the masks with 4294967295L, the Math.max(1, ...) clamps on the image size and the half-line insets. The trailing int arguments also stay exactly as they are: 486, 108, 104, 464, 52 and 120 on the draw calls, and 30 and 18 on the stroke constructors. The cap and join values passed to the chart line's stroke stay unchanged as well. Reordering any argument during the rename would quietly move or restyle something. The null checks stay too. A null reference skips both the guide and the label. A null from g90.B0 skips the end marker.

Some comments still speak in the old terms, such as D(20), path.g and path.f, and ru3.b(d()). After the rename they will read as slightly stale and deserve a follow-up pass, but they do not affect behaviour.

The rename reaches beyond this file. ChartGeometry.xAt and a4.n both receive chartScope, so their parameter types probably need to accept Layout2; I need to check them. The other renderers that draw with strokes, dashes and paths have to converge on the same names. That means StrokeStyle rather than Stroke, createDashedStroke rather than dashEffect, and PathFactory.create returning Path2. Otherwise the project ends up with two vocabularies again. Whatever else still refers to vt0, u04, re or ue.a needs the same treatment, or it will stop compiling.

For verification, the first bar is that everything compiles with no call left on the old names. Beyond that, the layout maths is worth a test that survives renames. With a canvas width of 200, a scaled width of 100 and an offsetX of 5, the image x should be 55. With a line of 2 on a 100 by 80 canvas, the frame should start at (1, 1) and measure 98 by 78. A chart test should check that the first point goes through moveTo and later points through lineTo. It should also check that no guide is drawn when the reference is null.